The drawer-screen tests and the home-tab tests each carry their own private copies of the same helpers. One helper waits for a list's rows and checks their count, and the other reads text from a row. The logic should live in one place that every test class can use, so a fix or change happens only once.

In DrawerScreensTest I have a private rowsOf that takes an Activity and a list id. It finds the RecyclerView, calls waitUntil until it has children, and asserts the adapter reports 2 items. Beside it sits a text helper that pulls a TextView from a given row. HomeTabsTest holds near-identical copies. The only difference is that its rowsOf takes an Act_Home rather than an Activity. Both classes already extend AppTestBase, which owns waitUntil. So the natural home for these helpers is a pair of protected methods there, typed on Activity so both callers fit.

Moving them means AppTestBase needs imports for assertEquals, Activity, RecyclerView and TextView. HomeTabsTest no longer needs TextView. Its RecyclerView import probably stays because the tests still hold the returned list. DrawerScreensTest's imports likely need a look too. The hard-coded count of 2 moves unchanged, so every caller must still expect exactly two rows. Behaviour stays the same, so the existing tests passing is the check.